The personal info card presenter for user cards no longer builds against the rest of the app. Its subscription fields use an unclear type, `k_2`, rather than the RxJava subscription type. It also calls a focus helper and a points-store accessor that the other presenters have moved away from. The teacher, sign-in and personal info presenters are being moved to the same conventions, and this presenter should follow them. The card must still show the locally stored nickname and head portrait first, tag every bound card for focus, and release its subscriptions on unbind.

Right now `PersonInfoViewHolder` keeps two handles, `refreshSubscription` and `headPortraitSubscription`, both typed as `k_2`. It is unclear what that type is beyond having an `unsubscribe()` method. On unbind, `headPortraitSubscription` goes to `EventBus.Companion.getInstance().unsubscribe(...)`. `refreshSubscription` is unsubscribed directly, after a null check. In `updateInfo`, a `PointsStore.UserSessionProvider` is obtained and `getProvider(context)` is called on it twice, once for the nickname and once for the head portrait. Each local value wins unless it is null or blank. Otherwise the code falls back to the `UserInfo` fields. In bind, `setFocusTag` tags each user card with the presenter's focus tag.

The presenters around this one are being moved to `rx.Subscription`, to `PointsStore.Companion.getInstance(context)`, and, for the teacher card, to `requestDefaultFocus` in place of `setFocusTag`. Left as it is, this file mixes the old names with the new ones. I could add adapters so that the old names still resolve. That would keep two vocabularies alive, though, and the point is one convention across all the card presenters. So I am changing the field types, the local variable in unbind, the import, the store accessor and the focus call directly. The companion variable keeps its name, `userSessionProvider`, so that the precedence logic below it reads the same. Only its declared type and the method called on it change.

Nothing about behaviour should shift. The null and blank checks on the nickname and head portrait stay as they are. The null guard before `refreshSubscription.unsubscribe()` stays, because a card may be unbound before a refresh is ever wired. Every bound user card still gets the focus tag. This differs on purpose from the teacher card, which tags only the default teacher. I still need to confirm that `EventBus.unsubscribe` accepts an `rx.Subscription` and tolerates a null one. I also need to confirm that `requestDefaultFocus` on the base presenter has the same meaning and parameter order as `setFocusTag` had. Both are probably true, given that the sibling presenters already rely on them, but I should check.

A test should bind a `UserInfo` with no local nickname and one with a blank local nickname, and check that the name text falls back to the user info value. It should then set a local head portrait and check that it is loaded ahead of `head_portrait`. Finally, it should bind and unbind a card and check that both subscriptions are released and that unbind copes when `refreshSubscription` is null.